After the MQTT client loses its connection and Paho reconnects on its own, the app stops receiving messages. The reconnected session is clean, so the earlier topic subscriptions are gone and nothing restores them. Until the app is restarted, incoming messages are silently missed. The client should resubscribe after every automatic reconnect so it keeps receiving messages without user action.

The MqttHelper callback is a plain MqttCallback. It logs connectionLost and forwards events through EventBus, but it has no way to learn that Paho's automatic reconnect has succeeded. With a clean session the broker drops our subscriptions when the link drops, so after an auto-reconnect the client is connected but subscribed to nothing. I'll switch the anonymous callback to MqttCallbackExtended so that connectComplete fires. I'll act only when reconnect is true, because the initial connect already goes through connectAndSubscribe. The resubscribe is posted to mBackgroundHandler, not run inline. connectComplete runs on Paho's thread, and blocking network calls there are a bad idea. Posting also keeps all the subscribe work on the same thread that publishWithReconnect uses.

One thing to watch: a manual reconnect through connectAndSubscribe could run while the posted subscribe also runs, and both would touch mqttClient. Making connectAndSubscribe synchronized serializes that path. I still need to check whether subscribe itself takes the same lock. A test should drop the connection, let auto-reconnect complete, and confirm that messages on the subscribed topics arrive again.